The games-with-explanation presenters don't build. The base class asks subclasses for an abstract member named getSource_2, while the ready-to-play presenter overrides a getSource that the base never declares. I want a single, clearly named games source that every subclass can implement, so these screens compile and keep updating their game lists.

Right now GamesWithExplanationPresenter declares an abstract getSource_2() returning a Flow of LobbyGameInfo lists. When the presenter starts, it calls getSource_2(), runs the flow on Dispatchers.IO, and handles each emission in uiScope. ReadyToPlayPresenter overrides getSource(), which the base does not declare. That override matches nothing, and getSource_2 stays unimplemented. The unclear _2 suffix adds to the confusion. I'll make the base member an abstract val source and read it where the flow is built.

I'm choosing a property over renaming the function, to match the getter-to-property shift elsewhere, such as the GameSectionHandler accessors. Subclasses should implement it with a get() rather than a stored initializer. ReadyToPlayPresenter does this, so the flow is built on access, not during superclass construction. ReadyToPlayPresenter passes a value called source to the base constructor, so a possible name clash needs a look. Other subclasses probably need the same change. A test should check that games emitted by the subclass's flow reach the view.